The TV guide's code can't treat its shared-flow type as an event channel, and it has no plain way to post an event to it. The guide should be able to post a value to that flow and hold it through a channel-typed reference, without checking whether the emit succeeded.

Right now OZbmqSvMFV is a MutableSharedFlow that also implements MVlHOsHU6D. Its only helper is BlgJyeH2hp, which calls tryEmit and returns the boolean. The guide code speaks in terms of posting events. For example, ChannelsLoader's refreshEvents is an OZbmqSvMFV that the page posts to as it resumes and as it pauses. The guide also wants to refer to these flows through the EventChannel marker interface.

The fix is to add EventChannel to the interface's supertypes and add a default post(value) that calls tryEmit and ignores the result. I'm adding post beside BlgJyeH2hp instead of renaming it, because other callers probably still use that name and its boolean return. I'll update the javadoc to say that BlgJyeH2hp is the guide's post. A test should check that post on a flow from JepPVzaxK6 delivers the value the same way BlgJyeH2hp does. It should also check that when the buffer is full with DROP_OLDEST, post simply drops the oldest value and does not throw.